The What's New tracking entry point in FeedAnalyticsTracker still takes the old WhatsNewItem model. The rest of the feed code now carries marketing feed items, so callers can't pass what they hold. Tracking should take that same item type so analytics keeps working.

Today `trackWhatsNew` in FeedAnalyticsTracker takes a `WhatsNewItem` from the feed models package. It forwards it, with the position and the per-instance `sessionId`, to `analyticsService.trackWhatsNewDetail`. Around it, the feed pipeline is moving to `MarketingFeedItem`. The transformer, `WhatsNewAction.NewDataReceived`, `WhatsNewState.StoreFeedItems`, the activity's list and `MarketingFeedItemWithProduct` all use it. The tracker's parameter is the odd one out. I could convert back to the old type at the call site, but that would keep a model alive that the rest of the feed is dropping. So I am changing the parameter type and import to `MarketingFeedItem` and leaving the method name alone, because callers still refer to it as the What's New tracker.

The body passes the item straight through, so `trackWhatsNewDetail` in AnalyticsService probably needs the same parameter change. I still need to check that, and to check whatever it reads from the item. I also need to update every caller of `trackWhatsNew`. A test should confirm that the item, the position and the same `sessionId` reach `trackWhatsNewDetail` unchanged.